When the user component answers a type 0 user tool box request, the reply payload is built with a call to `gson.s(...)`. That is not a Gson serialisation method, so the reply does not compile or behave as intended. The reply info should be serialised to JSON with the standard Gson API before it is posted.

In `postUserToolBox`, requests whose `type` is not 0 are ignored. For type 0 I build a `SpanItem(512, 981467136)` and a type 1 `SocketInfo.UserToolBoxInfo` carrying the same `fromIdx`. I then set the payloads from `gson.s(info, SocketInfo.UserToolBoxInfo.class)` and post the item on the EventBus. The name `s` is unclear, and Gson's public serialiser is `toJson(Object, Type)`, which takes exactly these arguments. I'll switch to `toJson` with the same object and class, so the payload is the JSON string of the info. I'll also fix the Javadoc, which mentions `gson.s`.

I'm keeping the explicit class argument instead of the single-argument `toJson`, because it matches the existing call and pins the declared type. Probably `setPayloads` accepts a String, but that still needs a look. A test should check three things: a type 0 request posts a `SpanItem` whose payload parses back to a type 1 info with the same `fromIdx`; a non-zero type posts nothing; and the 512/981467136 values are unchanged.